This fragment still imports ErrorConsumer from the handler package and subscribes to integer events through RxBus. The rest of the fragments now use the listener package and the project's single event bus type, so this file is out of step and probably no longer compiles. Bring it in line so it uses the same error consumer and the same bus as the other fragments.

Right now ChainPublishFragment takes ErrorConsumer from com.prisarel.LandKing.handler and listens on RxBus.getInstance().observe(Integer.class). That chain applies ThrottleTransformer, converts to a Flowable with BackpressureStrategy.LATEST, binds to FragmentEvent.DESTROY_VIEW, observes on the main thread and sends values to onQuestionStatusChanged. The sibling fragments, InterestFishSearchFragment, KnowledgeFragment and CityInterpretationFragment, all import ErrorConsumer from com.prisarel.LandKing.listener and use com.prisarel.LandKing.rx.EventBus. Two of those, InterestFishSearchFragment and KnowledgeFragment, are moving off RxEventBus, which suggests the project is settling on one bus class. This file is the odd one out because it points at a handler package and an RxBus name that the other files do not use.

I only need to change the two imports and the class name at the single call site. The observe(Class) / getInstance() shape matches what the sibling files call on EventBus, so the rest of the chain stays as it is. I am not adding a wrapper or alias for RxBus, because that would leave two ways to reach the bus. It still needs a look whether anything else in the project references RxBus or handler.ErrorConsumer. A test should check that an Integer posted on EventBus reaches onQuestionStatusChanged while the view exists, and that nothing is delivered after DESTROY_VIEW.